The share-image code in PrevButtonHolder loads its footer icon, QR code, app name and footer background colour by bare integer resource IDs. Nobody can tell from reading it which assets it uses. It also breaks silently when resources are added or reordered and the generated IDs shift. It should refer to these resources by name so it stays correct across rebuilds.

When the user shares, the click handler in PrevButtonHolder captures a view into a bitmap and adds a footer band under it. It decodes two drawables with BitmapFactory.decodeResource, reads a string for the label, and fills the footer rectangle with a colour from getColor. All four lookups pass raw numbers such as 2131231177 and 2131100479. Those values are whatever the resource compiler assigned at one point. They are not stable, so any change to the resource set can make the code load the wrong image or colour, or throw a not-found exception at runtime. The fix is to import com.prilavik.calendar.R, since this class sits in the app.calendar.ui package, and use named fields: R.drawable.share_app_icon, R.drawable.share_qr_code, R.string.app_name and R.color.share_footer_bg.

I need to check that those names exist in the resource files with the right types. If any is missing, it has to be declared, or the build fails. That is better than a silent mismatch. The same cleanup is going into ZeriListAdapter, LuBanActivity, StemBranchRelationFragment and DayDetailFragment, so this file should follow the same import-and-name pattern. Behaviour should not change: the footer geometry and drawing stay as they are. A quick check is to trigger the share action and confirm that the generated image shows the icon, the QR code, the app name and the footer colour as before.